On the phone verification screen, three things are wrong. The resend countdown runs about one second longer than it should and only restores the "get code" text from inside its loop. Checking the code always sends "+86" as the country code, even when the user picked another region. When the check request fails, the user sees nothing. The countdown should take about 60 seconds and then clearly reset. The check should use the selected country code, and failures should show the server's error message.

Today mCountDownRunnable loops while mCountDown >= 0. It sets msmHint to "Ns" each second, and on the pass where the count is 0 it sets the "get code" string instead. It still sleeps once more, so the run takes about 61 seconds and ends at -1. I want the loop to stop at 0, so it runs while mCountDown > 0, showing "60s" down to "1s", and then sets sign_get_authcode once after the loop. That takes about 60 seconds. The text reset now sits in one obvious spot instead of a ternary inside the loop. The comment moves with it, noting that this re-enables sendCodeOnClick. The javadoc also needs its numbers updated.

requestCheckAuthCode hard-codes "+86", but the view model holds phoneCode. That value seems to be stored wrapped in square brackets, so I strip "[" and "]" before sending it. If phoneCode is null I fall back to "+86", so anyone who never picked a region behaves as before. Whether the send-code request already uses phoneCode in the same form still needs a check.

The error Consumer for ResponseThrowable is empty, so a wrong code fails with no feedback. I set errorMsg to throwable.message, since errorMsg is probably already bound to a visible field in the layout.

Tests should pin down several things. The countdown should post exactly "60s" through "1s", then the get-code string, and leave mCountDown at 0. A phoneCode of "[+852]" should be sent as "+852", and a null phoneCode should be sent as "+86". A failed check should fill errorMsg.